The category list adapter loads each icon through a class and methods with unclear single-letter names (`t`, `a`). That makes the image-loading call hard to read and maintain. Express the same load, including the default category placeholder, through the image library's readable, named API. The sibling adapters need the same treatment.

Right now `getView` calls `t.a(context).a(url).a(BusinessResources.mipmap.def_category).a(holder.iconImage)`. The URL comes from `ImageUrlUtils.getScaledImageUrl` at 45x45. Reading the chain by argument type, the first `a` takes the context, the next takes the URL, the int overload is the placeholder, and the `ImageView` overload is the target. The other adapters follow the same pattern, and some also use `b(int)` for an error image and `a(CircleTransformation)` for a transform. So I map these to `Picasso.with`, `load`, `placeholder`, `error`, `transform` and `into`, and swap the `com.c.b.t` import for `com.squareup.picasso.Picasso`.

This adapter only ever set a placeholder, so I add no `error` drawable here. Adding one would change behaviour on failed loads. The URL, the 45x45 size and the default icon resource all stay the same. The other adapters get the same mechanical translation and keep their own existing calls. A check should confirm that each row still requests the scaled 45x45 icon URL and shows `def_category` while it loads.